The loading/progress animation in the base fragment loads through Glide using a class named `c_2` and single-letter method calls. Their meaning is unclear, and they don't match the ordinary Glide API used elsewhere in the app. This makes the code hard to read and maintain, and it may not build against the Glide library the project depends on. I want the festival animation to be loaded through the standard, readable Glide calls. The behaviour should stay the same: the festival GIF when it is in date and present on disk, otherwise the default progress animation.

The fragment first checks that the activity exists, is not finishing, and has a `festival_progress` view. It then picks between two images. The first is a festival file, used when the JSON has non-empty `start_date`, `end_date` and `file_path`, today falls after the start and before the end, and the file is a real file. The second is the default `R.drawable.normal_progress`. Both branches go through `c_2.a(this).g().a(source).a(imageView)`. What `c_2`, `g` and the single-letter `a` calls mean is unclear from the names alone. Elsewhere the project already uses `Glide.with(...)`, and the same `.g()` call in the home fragment is becoming `.asGif()`. So the fix is to use the public names here too.

I'll import `com.bumptech.glide.Glide` in place of `c_2` and write both branches as `Glide.with(this@BaseFragment).asGif().load(...).into(...)`. I'm choosing `asGif()` over a plain load because this view shows an animated progress indicator, and it matches how the same call is being rewritten in the other fragment. `load` accepts both the file-path string and the drawable resource id, so both branches keep their sources. The date-range condition and the activity guard stay exactly as they are.

The other files using these unclear Glide names (adapters, the search fragment, the web view activity) need the same treatment so the old imports can go entirely. A check should confirm the project compiles without the old imports. It should also confirm that an in-range festival file with an existing path shows that GIF, and that an expired range, a missing file or missing JSON falls back to `normal_progress`.